The pi calculation loses accuracy: its digits stop matching pi well before the requested precision, because the square-root step does not deliver the accuracy it is asked for. The printed value should match pi to the full working scale, at least the first 500 decimals.

In the Gauss–Legendre loop, each iteration takes the geometric mean by calling newtSqrt(a.multiply(b), scale / 2), so every y carries only half the working scale. Its error then feeds into a, b, t and p, and the final digits of pi cannot exceed that half-scale accuracy. Inside newtSqrt there is a second bug. The starting guess is built from a double, and xn.setScale(scale) is called without keeping its result. BigDecimal is immutable, so this line does nothing. It would also throw if rounding were needed. The fix is to pass the full scale to newtSqrt and to assign xn = xn.setScale(scale, BigDecimal.ROUND_DOWN).

A test should check that main prints a timing line of digits followed by "ms", and then a line matching the first 500 decimals of pi. It should also check that newtSqrt(2, 40) squares to within 1e-39 of 2, that newtSqrt(2, 10) equals exactly 1.4142135623, and that sqrt works for inputs both above and below one, such as 2 and 0.5.